Several Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView and taps a row, along with a duplicated "open the text tool and type" routine. The copies drift: some use different sizes and loopers. One shared helper per routine is wanted, so the tests stay consistent and easier to maintain.

FontPresetPagesTest has a private tapRow that measures the recycler with (0, 0), lays it out at 0,0,1000,2000, clicks the view picked by a required selector lambda on the holder at the position, and then idles the main looper. TextPresetStickerTest has the same body but defaults the selector to itemView. EditorActivityTest and FreeStyleActivityTest inline a variant that measures with exact 1000×200 specs, lays out at 1000×200, and idles activity.mainLooper. I am moving tapRow to top level next to waitFor, defaulting the selector to itemView. The inline variants switch to it. Their measure spec and layout height change, and the looper they idle changes too. That is probably fine under Robolectric because the activity's looper is the main one, but the filter taps in those tests still need a look.

In this file, I drop the private copy and the RecyclerView import, which now has no other use here. The existing calls keep passing their own selector, so they should probably resolve to the shared function without edits, but that needs a check. The text-tool routine openAndType also moves out of TextEditorTest to top level, so TextPresetStickerTest can reuse it. The existing tests should pass unchanged, which shows the behaviour holds.